The token and platform classes import AccessToken and related interfaces from scattered packages: auth for QZone, base for QQ Weibo. The SDK should have one shared home for these interfaces so every platform uses the same types. Token-check logging also clutters debug output.

The QZone TokenInfo implements AccessToken from the auth package, while the QQ Weibo token and controller take theirs from base. The token store and controllers need a single AccessToken type to hand tokens around, and it is probably split today only because each platform grew on its own. I'm moving the shared interfaces, AccessToken, ShareContext, ShareListener and ShareUser, into one core package and pointing every platform at it. A type alias or a re-export would keep the split alive, so I'd rather fix the imports. TokenInfo itself keeps its validity logic: the sixty-second margin and the comparison of authTime plus expiresIn against now do not change.

The isTokenValid trace line logs the expiry, current time and auth time on every check with a non-empty access token, and that is noise at debug level. I'm lowering it to verbose, as with the QZone controller's per-call logs. Every other importer of the old auth and base packages still needs a look. A test should pin the unchanged validity rule: with authTime 1000 and expiresIn 3600 the token is valid until now reaches 4540, and with expiresIn 0 it fails for any authTime not in the future.